Two problems with the main screen. First, after the phone turns, the bottom bar forgets which tab was open: the wrong button is highlighted and the next tab switch misbehaves. The open tab should survive recreation. Second, the update offered at startup downloads and installs whatever file it gets. Like the version row on the user tab, it should refuse a package not signed like the installed app and report the download as failed.

Today `onSaveInstanceState` stores only the `mContent` fragment. `onCreate` restores that fragment, but `mPrevious`, `preBtnIndex` and the selected state of `btns` all keep their defaults. After a rotation the restored fragment is on screen while the first button stays highlighted. `mFragments[mPrevious]` also does not point at what is showing, so `switchContent` gets the wrong `from`. The fix is to save `mPrevious` as an int and read it back on restore. Then I clear the old button's selection, set both indices, select the restored button and put `mContent` into `mFragments[mPrevious]`. I need to confirm `btns` is already populated at that point in `onCreate`. A test should click the third tab, recreate, check that tab is selected, then click another tab and check that its title shows and the third button is deselected.

For the startup update, `UserFragment` already has a `hasSameSigner` check. I'll make it public and call it from the download thread before `installApk`, rather than write a second copy. On a mismatch I throw. The thread's existing exception path probably shows the failure toast and dismisses the dialog, and I still need to verify that. `UserFragment`'s handler toasts through `getActivity()`, which can be null once the tab is gone after a turn, so it should use a context passed with the message. The tests need the happy path to sign the served file like the app. An unsigned file should give the failure toast and start no install.